The import dialog code, and the editor, project viewer and dialog helpers alongside it, is full of casts that do nothing. Ints are cast to int, resource ids to int, intents to Intent, and lambda parameters in promise callbacks to the types they already have (Throwable, Void, Promise.PromiseResult). This clutter makes the import flows hard to read and hides the casts that really matter. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same toasts, durations, request codes and callback wiring.

The import dialog starts three pickers (request codes 10, 11 and 12) and shows a hint toast after each. It reports document, text-prompt and qxt outcomes through promise chains with onSuccess, onError and onCancel, and it loads packages through a WaitingPromise chain ending in whenComplete. Along the way it writes things like `(int)1` as the toast duration, `(int)StringIds2.select_qcm_file_hint` as a resource id, and `(Intent)activityResult.getData()`. It also casts lambda parameters: `(Throwable) throwable` in onError, `(Void) unused` in onCancel, and `(Promise.PromiseResult) result` in whenComplete.

Literals and resource ids are already ints, and ActivityResult.getData() already returns an Intent, so those casts are pure noise. The lambda casts are the ones to think about. They are only redundant if the callback interfaces give the parameter the right type. onError, onCancel, onFinally and whenComplete probably declare typed parameters (Throwable, Void, PromiseResult) even on a raw Promise. onSuccess and thenOn, by contrast, carry a generic result that arrives as Object on a raw Promise. That is why I keep `(DocumentQcmExtractor.Result) cresult`, `(TextPromptQcmGenerator.Result) cresult`, `(List) cresult` and `(Pair) result`: without them the code will not compile. I also leave the `(Context)` casts alone. They are harmless, and removing them is a separate question from the no-op casts this task targets.

I could instead parameterise Promise throughout so every cast disappears. That would reach into many signatures and is not a no-op, so I keep the scope to casts that really have no effect. Where a cast is needed, it stays.

The same cleanup applies in the sibling files. In the editor fragment, the onError and onFinally lambdas lose their casts, and so does `metadata.getIfInstanceOf(PopupMenu.OnMenuItemClickListener.class)`. That call probably returns the class's type generically, so I should confirm its signature. The comment-dialog callback parameter `o` in createCommentDialog also loses its cast; I still need to check that its callback type is typed as Qcm.Comment. In the project viewer, the onError and onCancel casts go, and so does the List cast on `e.getErrors()`, which I should check returns a typed list. In QcmDialogs, the `(InputDialog)` cast before assigning to AlertDialogFragment2 and the PromiseResult cast in dismissAfterMinimum both go. In every case the compiler is the arbiter. If a removal breaks the build, the cast was not redundant and goes back.

There is an overload risk to watch. Dropping a cast could change which overload the compiler picks, for example if showDocumentSuccess or onPackageLoadFailed had an Object variant. The parameter types already match the declared callback types, so resolution should stay the same. Still, I will scan for overloads of the touched helpers, ToastUtils.makeToast and makeToastFromResource included. The duration arguments 1 and 0 and the request codes stay exactly as they are.

For testing, there is no new behaviour to pin down. A clean compile is the main check. Beyond that, I would run the existing import flow: picking a qcm, qxt or document file shows the hint toast, a failure reaches the matching onXFailed handler with the throwable, a cancel triggers the success toast path with the import_end_message string, and dismissIfShowing still runs on completion.